The dialogs used across the project screens (the member visibility menu, the confirm dialog for archive, quit, delete, transfer and recover, the contact picker, the task status picker, the work-time editor) are being moved to plain Kotlin callback properties. Their setter-style functions, setCallback and setSureCallback, no longer exist. Every caller, including the project settings screen, has to attach its handlers the new way so the code compiles again. Each confirmation must still trigger the same view-model action it triggers today.

Right now the project settings activity wires up each dialog by calling setCallback or setSureCallback inside an apply block. It does this for the member visibility menu, the archive, quit, delete and recover confirmations, and the transfer flow, where a confirm dialog opens a contact picker. The dialog classes are probably being changed to expose callback and sureCallback as public function-typed properties instead of setter methods. Once that happens, these call sites no longer compile. The same pattern shows up in the task group view, the project detail list fragment, both work-time fragments and the milepost details activity, so they all need the same edit.

The fix is mechanical. Each setter call becomes an assignment of a lambda to the property, and the lambda body stays as it is. Inside apply, the receiver is the dialog, so the bare callback refers to the dialog's property, just as the bare setter call did before. I should check that the activity has no member of its own with the same name that could shadow it. The transfer flow nests a ContactDialog callback inside the sureCallback lambda. The inner callback also sits inside an apply on ContactDialog, so it binds to the contact dialog and not the outer one. The guard on tvSetDone text in front of the member visibility menu is left alone.

To test, I'd confirm that the project compiles. Then I'd check by hand that each confirmation still fires its view-model call: archivedProject, quitProjectMember, deleteProject, recoveryProject, and transferProject with the first picked user's id and name. I'd also check that choosing visibility option 1 still updates tvMemberSee.